The FileCache class has small readability nits. The constructor refers to the external storage directory through a fully qualified android.os.Environment name even though Environment is already used unqualified just above. getCacheFile also stores its result in a throwaway local variable before returning it. The code should read cleanly, with no change in behaviour.

In the FileCache constructor, the mounted check already calls Environment.getExternalStorageState() unqualified. The very next line still spells out android.os.Environment.getExternalStorageDirectory(). Both names resolve to the same class, so the qualification is only noise. I'll drop it so the two calls match. In getCacheFile, the code builds a File from cacheDir and the key's hash code, assigns it to f, and immediately returns f. Returning the new File directly says the same thing in one line.

Neither edit changes behaviour. The cache directory is still "JsonParseTutorialCache" under external storage when mounted, and context.getCacheDir() otherwise. getCacheFile still derives the name from key.hashCode(), so the existing comment about colliding hashes still holds. I'm deliberately not touching that collision behaviour here. No callers need updating.